The generated-style binding classes for several list items and popups use names that don't follow the convention the rest of the binding layer expects. In the effect category tab binding, the variable setter is called setCategoryItem and the field is a bare category, when the layout variable is "category." Callers and the base binding class expect setCategory and an m-prefixed field. Related bindings have the same drift. Please bring the names into line so the bindings compile against their base classes and callers can use the conventional names. Behaviour should stay exactly the same.

Right now ItemEditCategoryBindingImpl exposes its only layout variable through setCategoryItem, which writes to a field named category. setVariable maps binding id 3 to that setter. executeBindings copies the field into a local categoryItem and reads the editing flag, the label and icon, tagIcon, isFree, clickCommand and tagState from it. The setter is marked @Override, so whatever it overrides in ItemEditCategoryBinding has to carry the same name. The rest of the binding layer follows the usual pattern: a variable field with an m prefix and a setter named after the layout variable. This class doesn't, so the Impl and its base disagree, and callers that use the conventional setCategory can't reach it.

The cause is naming drift, not a logic bug. The layout variable is probably "category", so the expected names are setCategory and mCategory. The sibling bindings have the same problem. BottomPopupItemSwitchBindingImpl uses setModel and itemModel where setItemModel and mItemModel are expected. ItemExportListRvBindingImpl keeps a bare viewModel field. ItemCategoryHeaderBinding names its views itemText and tagIcon while its constructor parameters already say item and ivTag. I fix them together, because the base and Impl classes are edited as pairs and a partial rename would leave them out of step.

I considered leaving setCategoryItem in place and adding setCategory as a forwarding alias. I'm not doing that. The @Override ties the name to the base class, and two setters for one variable would make it unclear which one callers should use. A clean rename matches the convention the other bindings now follow. I keep the local variable categoryItem and the derived locals such as categoryItemCategory as they are. Renaming them adds churn without making anything clearer, and they don't leak outside executeBindings. The comments that trace each read, like "read category.tagState", get the new field name so they stay accurate.

Behaviour must not move. setCategory still stores the item, sets dirty bit 0x4 under the lock, and triggers the rebind the same way. setVariable still accepts only id 3 and returns false for anything else. The masks stay the same: 0xd covers the editing read, 0xc covers the item-only reads, and the tagState path is unchanged. The comment about calling updateRegistration(0, null) still holds. When a category with no editing field replaces one that had it, the old listener is dropped. A null item still leaves every derived value at its default.

Other code still needs a look. ItemEditCategoryBinding has to declare mCategory and setCategory, plus a matching getter if it has one. Every adapter or fragment that calls setCategoryItem, setModel on the switch item, or reads itemText, tagIcon, helpIcon, switchView or titleView has to switch to the new names. Those are compile errors rather than silent failures, which makes them easy to find. Any reflective or string-based lookup of the old field names would not be caught by the compiler, so I'll search for those as well.

A test should check three things. setVariable(3, item) stores the item, and it should be readable back through the getter. Calling setCategory followed by executePendingBindings should show the category label, the icon and the tag badge. Toggling the editing ObservableField on the current item should trigger a rebind, and doing the same on a replaced item should not. It is also worth checking that setVariable with any other id returns false and leaves mCategory untouched.